The background patrol draft sync worker does not reach the patrol repository the way the location service does; it hands a scheduler and a context to a free helper instead. It should work against the repository directly, with the same typed, injected access, and keep the same outcome.

Today `SyncPatrolDraftWorker.doWork` switches to `Dispatchers.IO` and calls `syncPatrolDrafts(uploadScheduler, applicationContext)`. That helper probably has to find the repository on its own from the context. `LocationService` is moving to a typed `tourSource` property backed by the new patrol repository interface. Its coroutine bodies become extensions in `app.service.background` that read the service's own properties. I want the worker to follow the same shape. It gets a lazily injected `tourSource` from Koin, and `doWork` calls an extension, `syncPatrolDraftsCoroutine`, that uses it. The property is `internal` rather than private so that extension can read it. The sync's `Result` still becomes the worker's outcome, and `uploadScheduler` stays injected.

Koin needs a binding for the repository interface, or the first access inside `doWork` fails. That binding still needs a look, and so does whether the old helper has other callers before it goes. A test should check that `doWork` returns whatever the sync produces, and that the sync talks to the repository Koin resolves.